The main screen's cached composable content is hard to read and maintain. The "VIP" label and the three navigation icons, with their localized descriptions, are written against types and helpers whose names (`n2_2`, `r0_2`, `i0_2`, `g_2` and others) say nothing about what they are. Each one also spells out its own composer bookkeeping by hand. The same cleanup is under way in other screens. I want this content written with the ordinary Compose and Material3 APIs, so the VIP label, the home, list and person icons, and their descriptions can be read and changed easily, while looking and behaving exactly as they do now.

Today `MainScreenComposableSingletons` holds a set of private objects, each implementing `Function2<Composer, Int, Unit>` or `Function3`, and public vars wrap them with `composableLambdaInstance`. `VipTextSlot`, `IconSlot1`, `IconSlot2` and `IconSlot3` all follow the same pattern. A `content` method checks `(changed and 3) != 2 || !composer.skipping`, opens a trace section, and calls a helper with a long positional argument list. It then closes the trace or calls `skipToGroupEnd`. `VipTextSlot` passes the literal "VIP" to `n2_2.b` with sixteen defaults and a mask of 131070. The icon slots pass something built from `n_2.a`, `t_2.a` or `e_2.a` over `b_2.a.a()` to `r0_2.b`. They also pass a string fetched through `g_2.a(StringRes.first_item_label, …)` and its second and third counterparts. What these helpers are is unclear from their names. From the argument shapes, they are probably the Material3 `Text` and `Icon`, icon vectors from `Icons.Default`, and `stringResource`.

The underlying need is readability. Nothing here says what is drawn, and every slot repeats bookkeeping that the Compose compiler would generate from a plain `@Composable` lambda. The sibling bottom-sheet and spinner holders are being moved to plain `@Composable` lambdas built on real Compose types, so this file should follow the same approach.

I will replace the four objects with private `@Composable () -> Unit` properties. `VipTextSlot` becomes `Text("VIP")`. The icon slots become `Icon` calls with `Icons.Default.Home`, `List` and `Person`, and their content descriptions come from `stringResource` over the same three `StringRes` keys. The Home, List and Person mapping is my reading of which vector each of `n_2`, `t_2` and `e_2` produced. That reading needs confirming against the screen before I trust it.

I could keep the object form and only swap the callee names. That would still leave the hand-rolled skip checks, trace ids and default masks for someone to maintain. Letting the compiler plugin generate them removes those lines and the chance of getting a mask wrong. I will also change `PlaceholderSlot3`'s receiver from `i0_2` to `RowScope`, which is what a row-scoped slot takes. `PlaceholderSlot4` and the other placeholders stay in their current form for now.

One trap is naming. The public `var vipTextSlot` and a private `val VipTextSlot` would both compile to a JVM getter named `getVipTextSlot`, and the same applies to the icon slots. To avoid the clash, each new getter gets an explicit `@JvmName` such as `vipTextSlotContent`. I also need to check how the public vars that wrap these slots with `composableLambdaInstance` now receive them. Their declared `Function2<Composer, Int, Any?>` types and the hard-coded keys may need adjusting, or the vars may simply be replaced. Because each getter returns a fresh lambda, the singleton caching may weaken. That is probably harmless for static content, but it is worth a look. Callers of the main screen that pass these slots should not need to change. Any other place still importing the replaced helpers from this file needs checking.

A test should render the main screen's bottom navigation and check that the VIP text is present. It should also check that three icons carry the content descriptions resolved from `first_item_label`, `second_item_label` and `third_item_label`, in that order. A screenshot comparison against the current build would catch a wrong icon choice, which is the part I am least sure of.